Our fragments log through LogManager with bare integers for the level (1, 3 and 5), for example in the contacts container's search view callbacks, event handlers and back-press handling, and in several settings fragments. Reading a call, nobody can tell which severity a number means without looking up how LogManager interprets it, and nothing stops someone from passing a number that means nothing. I want every such call to state its severity by name, with each message keeping the level it has today, so the logs read the same and the code is self-explanatory.

Today every call in this fragment goes through LogManager.getInstance().log with an int as the first argument. The search view callbacks onSearchViewShown and onSearchViewClosed pass 5, the scroll, details and dismissal event handlers and clearSearchViewFocus pass 3, and the back-press branch taken when getUserVisibleHint() is true passes 1. The same numbers appear across other fragments: 5 in the Revealator catch blocks, 3 in onDestroy and response-event handlers, 1 on the "Back Pressed" messages. The numbers carry meaning only by convention inside LogManager.

The problem is readability and safety, not behaviour. An int parameter accepts any value, and a reader has to remember that 5 is the error level here and 1 the verbose one. That the numbering probably does not line up with Android's own Log constants makes guessing even riskier. A named type for the level removes the guesswork and lets the compiler reject nonsense values.

So I am switching the calls to garradex.buslogic.log.LogLevel and importing it in each affected file. The mapping has to be exact: 1 becomes VERBOSE, 3 becomes DEBUG, 5 becomes ERROR. I considered adding named int constants instead, but that leaves the parameter open to any integer and keeps the old calls compiling silently, which defeats the purpose. I also keep each message at its current severity, including the two search view callbacks at ERROR. Re-grading individual messages is a separate judgement call, and mixing it into a mechanical rename would make this work hard to review. The message strings themselves stay exactly as they are.

What else has to change: LogManager needs a log overload, or a changed signature, that takes the level type, both with and without a Throwable, since the Revealator catch blocks pass the exception as a fourth argument. I still need to look at how LogManager compares levels against its threshold, so that the enum maps onto the same ordering the ints used. Otherwise filtering would quietly shift. Every other caller across the project has to move too, and more files than these settings and contacts fragments are involved. If the int overload is removed, the compiler will point to any I miss. If it stays, a search for numeric first arguments is needed.

A test should pin down that each named level reaches LogManager's filtering with the same effective priority as the int it replaces. In particular, a threshold set between DEBUG and ERROR should still drop the scroll and details messages and still emit the search view ones. It should also check that the overload taking a Throwable forwards the exception unchanged.